Two small bugs show up in this sprite code. After a jump snaps the sprite to a tile, the map screen is moved to the wrong vertical point. When several adjacent items have invalid sprites, some are not removed from the item list. Both should behave correctly.

In the jump branch, I compute snapped coordinates and store them in this.x and this.y. The y value is aligned to the bottom of the tile. Then I call CityMapScreen.getInstance().moveTo(this.x, y, this.initialState). That passes the raw local y, not the snapped this.y, so the screen targets a point that doesn't match where the sprite now sits. The fix is to pass this.y, matching how this.x is already passed. A test should check that moveTo receives the same pair of values the sprite ends up with.

In the item loop, when Catalog.findSprite(...).anchorX == -1, I call removeElement on the Vector while indexing forward with i. Removing an element shifts the next one into slot i, and the loop's increment then skips it. Two consecutive invalid items would leave the second one in place. Decrementing i after the removal makes the loop re-check that slot. I prefer this over rewriting the loop to run backwards, because it keeps the change minimal and leaves droppedItem assignment as it is. droppedItem still ends up holding the id of whichever invalid item is removed last. A test should cover a list with adjacent invalid items and confirm all of them are removed.